Callers of DeliveryMarshaller's unmarshalFromFile, in the popular-pack reading worker and the popular-pack tool, still cast the result to the class they pass in. Those casts are now redundant noise and possibly compiler warnings. The call sites should read cleanly without casts, and behaviour should stay the same.

Right now JetbrainsPopularPackReadFromDiskWorker reads node.xml into a PluginNode by calling DeliveryMarshaller.getInstance().unmarshalFromFile(PluginNode.class, nodeXmlFile, false) and casting the result to PluginNode. JetbrainsPopularPackTool does the same for SoftwarePackVersion, both when filling the TreeSet and when loading popularPack. The casts are probably left over from when the method returned a plain Object. Since the class argument is passed at every call, I expect the method returns the requested type now, which makes the casts redundant. I still need to check its signature to confirm that.

I'm only dropping the casts at these call sites. I'm not adding wrappers or helpers, because that would add code where the goal is less. Behaviour doesn't change: the same file is read, with the same false flag, into the same type. Any bad input still fails inside the marshaller. A plain compile is enough to confirm the change. Existing tests that read packs and node.xml from disk should keep passing unchanged.